Callers of the repository's network responses have to cast `responseData` by hand, for example to `UnityStatusResponse?` in the auth watchdog or with an unchecked cast to a device list. These casts can hide type mismatches and add noise. Responses should carry their payload type, so callers read the data directly.

Right now `AuthStatusWatchdog` calls `UnityRepository.getAuthStatus()`, and on success it casts `response.responseData` to `UnityStatusResponse?`. Only then does it check `status != true` to decide whether to cancel `_userLoggedCheckerTimer`. The device list view model does the same with an unchecked `as? List<Device>` and a suppression annotation. The cause is that the response wrapper's `responseData` is not typed by the caller's expected payload. Every call site therefore guesses, and a wrong guess would only show up when it runs.

I'm making the response type generic and having repository methods like `getAuthStatus` return it parameterised with their payload. The watchdog then reads `responseData` as a nullable `UnityStatusResponse` and drops the explicit cast and its import. Wrapping the casts in per-call helper functions would only move the unchecked casts elsewhere, so that isn't enough. Nullability has to stay. A missing body must still count as logged out, and the `?.status != true` check keeps that. Other repository methods and callers probably need the same update. A test should pin down three cases: a null body and a false status each cancel the timer, and a true status keeps it running.